The search-customer test helpers can only be used from the dealer dashboard. The helper that opens Manage Customer always logs DLR1001 in and builds a DashBoardDealerActivity. The search and row-reading helpers also demand that dashboard type. Other tests, such as the add-customer flows, need to reach Manage Customer from a different home screen or tile, and today they cannot reuse these steps. The helpers should work from any activity and tile, while existing dealer callers keep working unchanged.

Right now openManageCustomers does four things in one body. It logs DLR1001 in with TestSessions.loginDealer and builds DashBoardDealerActivity through Robolectric. It waits for rl_dealer_manage_customer, clicks it, and waits until edit_search appears. search and row take a DashBoardDealerActivity parameter, yet all they call is findViewById. So the types and the hard-coded tile tie these helpers to the dealer dashboard. Nothing in their logic requires that.

I'll split the helper. The existing no-argument openManageCustomers stays, so current dealer callers keep compiling. It now only logs in, builds the dashboard, and hands off to a new generic overload. The overload takes any Activity subtype T and a tile id. It waits for that tile, clicks it, waits for edit_search, and returns the same T, so callers keep their concrete type. The first wait message becomes "home screen", because the screen may no longer be the dealer home. search and row widen to plain Activity, and that needs an Activity import. I'm choosing an overload over a parameterised login because who logs in and which home is built varies per caller. Leaving that setup to the caller keeps the helper small.

One edge case: the overload still assumes that clicking the tile shows edit_search inside the same activity, as it does for the dealer dashboard. Any other home that starts a new activity instead would not fit. Existing SearchCustomerTest cases should pass unchanged. The new callers will exercise the generic path.